On the source-debug step card, the collapsible comment-group list looks and behaves wrong. Each group's header (arrow, title, key, count) is not laid out as a single vertically centred row. The card and its text use colours that don't match the app theme: pink, green and bubblegum tints instead of the card background, main-text, secondary-text and hint colours. The key is not shown in a monospace font. The detail slot also renders the wrong content. The card should follow the app's theme, lay out headers as rows, and show the proper detail view, so the debug page reads consistently.

Right now the non-empty branch wraps the groups in a clipped, rounded, full-width column. That column's background comes from a `ColorPalette` consumed through `ColorKeys.lightScheme`, using its `colorList`. Each group header is clickable and has symmetric padding. Its layout policy, though, comes from `ComposeAnimator.animateColumn` and is typed as a `ColumnModifier`, so the header isn't really measured as a row. Inside the header:
- The arrow "▾"/"▸" uses `pinkTint`.
- The title uses `successGreen`.
- The key uses `pinkTint` and `FontSpecs.keyFont`.
- The "条" count uses `bubblegum`.

The expanded list is wrapped in a box whose policy comes from `ComposeSlot.clipToBounds` and is typed `Brush2`. The footer hint also uses `pinkTint`. In the second lambda, the detail slot calls `SourceDebugComposables.DebugContent`.

The cause is that this card was wired to the wrong building blocks. A column-animation helper stands in where a row measure policy belongs. A clip helper stands in where a box measure policy belongs. The consumed palette type doesn't match what the theme local actually provides. Every colour reads from fields that don't belong to the app's scheme. The runtime cast on `composer.consume` is probably where the theme mismatch would surface first.

My plan is to use the real layout primitives, not patch around the helpers:
- The outer column gets `ColumnLayouts.columnMeasurePolicy` with `Alignments.Companion.START`.
- Each header gets `RowLayout.rowMeasurePolicy` with `CenterVertically`, so the arrow, title, key and count sit on one centred line.
- The expanded list gets `BoxLayout.measurePolicy` with `TopStart`.

For colours, I'll cast the consumed value to `LanercColors`, type the local as a `ProvidableCompositionLocal`, and map roles rather than tints:
- `cardBg` for the background.
- `textMain` for the title.
- `sub2` for the arrow, the key and the footer hint.
- `hint` for the count.

The key switches to the monospace font family, which suits ids. The detail slot switches to `SourcePlayerKt.Detail`, still receiving the view model, `firstCallback` and `secondCallback` in that order. I could keep the old helpers and only swap colours, but that leaves the header mis-laid-out, so I'm fixing layout and theme together.

Some things must stay as they are:
- The name/key weights stay as they are: 1 for the name, 0.6 for the key. With a key shown, the name gets 62.5% of the free width.
- The header node still closes before the expanded content, so the list stays a sibling below the row and not inside it.
- The empty-list branch still opens its own replace group.
- The 6dp spacers, the text sizes and the padding values keep their current numbers.
- When there is no key, the other branch must still balance its replace group.

Other files have the same kind of miswiring. The download sheet uses a lambda-cache call for its row policy and a `Surface` where a lazy column belongs. The flag card checks `payload` with a blank-string test and formats seconds through a helper. I'll correct those alongside this. I still need to look at whether anything else consumes `ColorKeys.lightScheme` as `ColorPalette`.

A test should pin down four things. First, each group header lays out its children horizontally and centred vertically. Second, tapping a header toggles the arrow glyph and shows the entries below the header, not inside it. Third, the title, key, count and hint pick up the theme's main, secondary and hint colours, with the key in monospace. Fourth, the detail slot renders the detail view and forwards both callbacks in order.